The injection interface gives each fragment its own oddly suffixed method (injectSe, injectUe, injectRe, injectPe, injectTe). Callers must remember which suffix fits which fragment. Each fragment should instead call one injection method named inject and pick the right one by its own type.

AppInjector declares five methods, one per fragment type: ImageEditFragment, AddSignatureFragment, BrasaTraFragment, ImageSourceFragment and SignatureTextFragment. The suffixes carry no clear meaning and nothing ties them to their fragment. AppInjectorImpl overrides each one and forwards to a typed helper such as injectImageEditFragment. Every fragment calls its own suffixed method on getDocumentController() inside onCreateView. The parameter types already tell the methods apart, so overloading one name, inject, is enough. Compile-time overload resolution picks the right one from the static type of this. I could give each method a descriptive name instead, but that repeats the type in the name and is longer.

The interface, the five overrides in AppInjectorImpl and the five call sites have to change together or the build breaks. Each call has to keep its current place in onCreateView, because the comments say injection must run before the adapter or attachView uses the presenter. I should also check that no other implementer or caller still uses the old names. One edge case: if one fragment type ever extends another, the chosen overload could shift. None of these five appear to, but that is worth confirming. A test should check that each fragment's presenter is set after onCreateView.